The test helper class App has a helper for firing a menu item by fx:id in a titled window's menu bar. Nothing uses it any more, and it is dead weight in the helper class. Remove it so the helper API lists only helpers that are used.

App's `menu(title, id)` waits until `window(title)` is non-null. Then, on the FX thread via `later`, it looks up the `.menu-bar`, walks each `Menu`'s items and fires every `MenuItem` whose id matches. As far as I can tell, no test calls it. So it is unused code that I would still have to keep compiling and reason about. It also only scans top-level items of each menu and would silently do nothing if the id were missing, which makes it a poor helper to revive as it stands.

I'll delete the method outright rather than fix or generalize it. Nothing depends on it, so no other helper needs to change. `mouse` and the other helpers around it stay as they are. Before deleting, I still want a project-wide search for callers of `App.menu` to confirm none remain. The test suite then just needs to compile and pass unchanged. No new test is needed, because no behavior under test changes.